The home screen's navigation drawer lets users open trackers, geofences and other screens, but there is no way to reach the dog list from it. Users should be able to open their dogs from the home menu, just like the tracker list.

HomeScreenView handles drawer selections in a switch over menu item ids. Each case calls navigationService.go with a screen's create() factory. homeMenuTrackers, for example, opens TrackerListScreen. DogListScreen already exists, but nothing in the drawer leads to it, so the only way in is to navigate there directly. I add a homeMenuDogs case that navigates to DogListScreen.create() the same way. I also close the trackers case with a break, so it does not fall through into the new case. The homeMenuDogs item itself probably still has to be added to the drawer's menu resource, with a title string, for the id to exist.

For tests, the dog tests should stop calling navigation().go themselves. They should open the list by performing the homeMenuDogs action on the homeMenu NavigationView. That pins down that the menu item really reaches the dog list, including the case where a user without a licence sees the licence view instead of the list.